Several places in the launcher compare or set item types using bare integers such as 0, 1, 4 and 5. Which kind of item each number means is not clear from the code, and a typo in one place would go unnoticed. The type checks in the database code that builds keys from favorites should say plainly which item kind they expect, with behaviour left unchanged.

In LauncherDbOps the favorites loop sorts each row by itemType and intent. A type of 0 with a MAIN action gets the short component string as its key. A type of 1 with the cocoppa themer action goes through the themer branch. A type of 1 with a MAIN action also gets the short component string. Everything else stays out of the map. Nothing in these checks says that 0 means an application and 1 means a shortcut, so a reader has to know the favorites schema. Other code writes the same numbers: ShortcutInfo2 sets 0 or 1, and WidgetsFragment sets 1. So I will use the named constants in LauncherContract.Favorites, ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT, here and wherever these codes are assigned. That keeps readers and writers tied to one definition.

Before relying on the constants I need to confirm they are 0 and 1. If they are, the branch order and every condition behave exactly as now. I am not touching the themer branch's actionType handling. A test should feed rows of type 0 and type 1 with MAIN intents, plus a themer-action shortcut, and check that the resulting keys are unchanged.